On the buyer-name field of the seal request, invoice issue and passenger invoice screens, only the first name typed gets enterprise suggestions. If the user clears it and types another name, the list does not show a match for the new name. Each new name should be looked up again, so buyers can be picked from the directory.

The buyer name field, et_gmfmc, is an AutoCompleteTextView. On all three screens it fills its suggestions from the enterprise directory once a lookup answers. The first lookup works. After the user clears the text and types again, the adapter's first item should be the new enterprise, but it is probably left on the first answer's results. The likely cause is in shared lookup code: either a guard that skips the request after one answer, or an adapter that is set once and never replaced. I need to check that code before I decide which. Because MakeSealActivity, IssueActivity and InvoiceInfoActiv2 all behave the same way, I would rather fix the shared path once than patch each activity.

Each screen needs a test. Register two enterprises whose names share no prefix, type a prefix of the first, and wait until SealJobs reports an answer and the adapter exists. Then clear the field, type the second prefix, wait again, and assert that the adapter's first item is the second enterprise's full name. The emptied field in between is the edge case the test must cover, because the fix must not stop lookups from running again once the field has been cleared.